The handler that serves many unrelated callbacks no longer fits the libraries it sits between. It refers to types and members whose names are unclear or that are not public API: single-letter Glide and RecyclerView classes, DrawerLayout and NavigationView methods such as m, i, c and e, a wrapper around the file descriptor, and a batch of callbacks nothing uses any more. It should build against the public AndroidX, Material and Glide APIs. It should keep only the callbacks the app's screens still register, with the same drawer, navigation, menu-toast, stream-reset and descriptor behaviour as today.

Right now MultiActionHandler selects its behaviour from kind and casts target to whatever that behaviour needs. Many of those casts and calls point at names I can't rely on. The kind 11 stream is built from com.bumptech.glide.load.resource.bitmap.a with a BufferPool and released through d(). The layout callbacks call u(index), F() and C() and read field o on androidx.recyclerview.widget.f. The drawer code calls DrawerLayout.m, i, c and e. Navigation reads a field u off NavigationView. The key ring details fragment is typed as androidx.fragment.app.n. None of these say what they do, and they tie the class to members the libraries don't publish.

So I'll move each surviving behaviour onto the named public API. For kind 11 that means RecyclableBufferedInputStream with an ArrayPool, keeping the 5242880-byte mark and using release() in refresh. The public reset() declares IOException, which the old call didn't have to deal with. I'll catch it and rethrow through sneakyThrow, the same way the descriptor path already lets failures escape undeclared. The drawer command becomes AccessibilityViewCommand.perform. It closes the drawer with animation when isDrawerOpen is true and the lock mode isn't LOCK_MODE_LOCKED_OPEN, and returns false otherwise. The old comparison against 2 probably meant that same lock mode. The old method name, openDrawerIfClosed, described the opposite of what the body does, so the rename also fixes a misleading name. Navigation becomes the Material OnNavigationItemSelectedListener with the single MenuItem argument, and it closes the drawer through closeDrawers(). The registry getter becomes Function<Void, ActivityResultRegistry>.apply.

Several interfaces have nothing left to serve, and I'll drop them rather than port them. The bottom and top gap helpers, the item count, child lookup and remaining-space callbacks go, along with createRequest for the load job, getVisibleRegion, mapEvent and the empty onMenuOpened. Porting them would keep dead code alive. getVisibleRegion also recycled its reply parcel only on success, so it isn't worth carrying forward. The menu toast keeps its text, but it moves to onResult and now takes a LayeredMenuItem and a GenericComponentsFragment, reading id. onReset now calls onRefresh on a SwipeRefreshLayout.OnRefreshListener instead of reload on ReloadableFragment.

The descriptor case gets simpler. Kind 25 will store the ParcelFileDescriptor itself as target instead of wrapping it in ValueHolder with tag 21. The read path then casts it directly and still rewinds before handing it out.

Other code has to change with this. Every constructor call site for the navigation kind now has to pass the main activity, not the NavigationView, because target is now treated as the listener itself. The reset kind has to pass something implementing OnRefreshListener. Callers that registered this class for the dropped interfaces must stop doing so, and those interfaces may be deletable. That still needs a look across the project. ScanViewCallback, ValueSource, ResetListener and CleanupListener stay on the implements list, and KeyRingItemListener joins it. The toString case should print an androidx Fragment target.

For tests, I want kind 11's getValue to return the same stream positioned back at the mark after some bytes were read, and refresh to release it. Kind 25's getValue should rewind the descriptor to the start before each hand-out. apply(null) should return the target registry. perform should close an open, unlocked drawer and return true, and return false both for a closed drawer and for one locked open. Item selection should close the drawers and clear the back stack before dispatching. onResult's toast should show the item's id. onReset should call onRefresh exactly once.